If a proposition search fails after the map search fragment has been removed from its activity, the error handler still tries to show an error dialog and crashes because there is no context. It should dismiss the loading dialog and skip the dialog quietly, as the personal equipment error path already does.

MapSearchPropositionErrorHandler dismisses the loading dialog and then always calls Toolbox.showErrorDialog with fragment.requireContext() and fragment.getString(R.string.ACTION_OK). When the error callback arrives after the fragment has been detached, requireContext() throws and takes the app down. That is likely, because network errors can come back late after the user has navigated away. The fix is to keep the loading.dismiss() call unconditional, so the spinner never lingers, and to show the error dialog only when fragment.activity is non-null. That matches how the personal equipment handler apparently behaves. I prefer this to catching the exception from requireContext(), because it states the intent plainly. I also update the KDoc so it says the dialog is skipped when the fragment is detached.

The existing test, personalEquipmentErrorShowsNoDialogOnceDetached, removes the fragment, shows a loading dialog and invokes the handler. I generalise it to errorsShowNoDialogOnceDetached and invoke the proposition handler with the same loading dialog and fragment. The test should pin down three things: no exception is thrown, loading is no longer showing, and ShadowDialog's latest dialog is still the loading one, which means no error dialog was created.